Several data-binding classes fail to compile, including the upload image carousel item binding and its click callbacks. The binding code and the click handlers copy the bound handler and model into locals "for thread safety", but each local is initialised from itself instead of from the field of the same name. The compiler rejects this as reading an unassigned variable. I want these classes to build again with the intended behaviour: each click forwards the correct action for the current item (toggle pin, remove, remove pin, drag pin) to the bound handler. A click does nothing while either the handler or the item is unset.

In this binding class, `executeBindings` and the click callbacks (`_internalCallbackOnClick` cases 3 and 4, `_internalCallbackOnSecondaryClick`, `_internalCallbackOnPinClick`) each start by declaring locals such as `ItemClickHandler eventHandler = eventHandler;` and `LayoutItemModel.UploadImageItem itemModel = itemModel;`. In Java a local's scope starts at its own declarator, so the initializer names the new local, not the field. The local is not yet definitely assigned, so this is a compile error, not a silent self-assignment. The intent is clear from the surrounding null checks and the comments: take one snapshot of the current field value, then test it and use it.

The smallest correct fix is to qualify the right-hand side with `this.`, so each local reads the field of the same name. I could instead rename the locals to something that does not shadow the fields. That would mean touching every later use in `executeBindings`, where `itemModel` feeds the dirty-flag branches, and in each callback. It would also drift from the naming the rest of the binding code relies on. Qualifying with `this.` keeps the single-read snapshot, leaves everything below unchanged, and needs no other edits in this file.

The same shadowing pattern appears in many sibling binding classes: category tab, popular keyword, ranking filter header, segment tabs, saved folder, title header, review photo more, store filter item, range chip, integrated search list, and the user body input and selection items. All of them need the same qualification so the module compiles as a whole. Where a local reads a differently named field, such as `mKeywordViewModel`, `mViewModel`, `filterModel` or `segmentFilterItem`, the name does not collide and the line can stay as it is. Other files probably carry the pattern too and still need a look.

For tests, compiling is the first check. Beyond that, for each callback a test should confirm three things. With both handler and item set, `onItemClick` receives the clicked view and the matching action: `toTogglePin` for source 3, `toRemove` for source 4, `toRemovePin` for the secondary click, and `toDragPin` for the pin click. With either one null, no call is made. After setting a new handler or item, a click uses the new value, because the fields are read at click time.